FriendListPacket does not compile. It names the repeated-field label and its own builder with `$`-joined names (`Message$Label`, `FriendListPacket$Builder`), which are not valid ways to refer to nested types in Java source, and the class has no usable Builder. Callers need to build a FriendListPacket, or copy and change an existing one, the way other Wire messages allow.

Right now the file imports `com.squareup.wire.Message$Label` and uses it in the `@ProtoField` annotation on `friend`. The private constructor also takes a `FriendListPacket$Builder` and reads `builder.friend` from it. Java source cannot refer to nested types that way, and I see no builder type the constructor could mean. So the file fails to compile, and nothing can reach the `setBuilder` path. I will refer to the label as `Message.Label.REPEATED` and add a nested `public static final class Builder extends Message.Builder<FriendListPacket>`. I am not adding a separate top-level class, because the constructor already expects a nested builder and Wire messages are built that way. The sibling packets, such as FriendList, AllCatesPacket, CommentsPacket, AddressListPacket and ArticsPacket, get the same fix, so they should match.

The builder gets an empty constructor and a copy constructor. The copy constructor returns early on a null message and otherwise copies `friend` through `copyOf`, so the builder never shares the message's list. The `friend(...)` setter passes the list through `checkForNulls`, and `build()` calls the private constructor. Tests should check four things. A built packet equals one made with the public constructor. `new Builder(packet).build()` equals the original. A list that holds a null element is rejected. And I want to see what `build()` does when `friend` was never set, since it then passes null to `immutableCopyOf`.